The lotto ticket history only ever shows the first page of tickets. The backend sends the list in pages along with a total, but scrolling to the bottom of the lotto history loads nothing more, so older lotto tickets in the chosen date range cannot be reached. Scrolling to the end should fetch the next page and add it below the tickets already shown, with a loading indicator while it is fetched. A second load must not start while one is running, and no lotto page should be fetched while another game's history is on screen.

The presenter already has a `paginator` PublishProcessor, a `totalTickets` count and the stored `startDate` and `endDate`. Offsets from the view probably arrive through `loadMoreTickets` into `paginator`, but nothing subscribes to it, so they go nowhere. The lotto list handler stores the tickets in `rawTicketList` and, if a filter is selected in the view, shows the filtered list. The first page is the whole list.

I will subscribe to `paginator` the first time a lotto list arrives, guarded by `hasSubscribers()` so repeated loads do not stack subscriptions. Each offset goes through a filter that drops it unless no page is loading and `gameType` is "LOTTO". A new `loadingNewPage` flag, set in `doOnSubscribe` and cleared in `doAfterTerminate`, backs that check and also toggles `view?.showLoadingNewItems`. I put `onBackpressureDrop` in front because `concatMapSingle` takes one item at a time. `concatMapSingle` keeps pages in order, where a flatMap could let two requests finish out of order. Each request reads the token from `tokensDao()` and calls `getLottoHistoryList` with the same parameters as the first load plus `ParamConst.PARAM_TH_OFFSET` and `PARAM_TH_LIMIT`. The Single subscribes on io and observes on the main thread. That order matters: the same fix is needed in `SmMainPresenterImpl`, where the two calls are swapped.

For merging, I take the existing `THTicket` instances out of `rawTicketList` and append the new page. The result goes back through `handleLottoTickets`, so mapping, filtering and display stay in one place instead of being repeated for the append. The code relies on `startDate` and `endDate` being set before any offset arrives. That holds only if the first lotto load always sets them, which I still need to confirm. An error is logged with Timber. It also ends the subscription, which leaves `hasSubscribers()` false, so the next lotto list load subscribes again.

A test should check these things. An offset sent while a page is loading is dropped. An offset sent while another game is shown triggers no request. A fetched page is appended after the existing tickets in order. The loading indicator turns on for the request and off when it ends, on success or failure.